The onboarding screen still fills in `Content` the old way. It takes a composer parameter and calls composer methods whose names say nothing: `V`, `i`, `q`, and an empty marker `m.a`. The base fragment is moving to a standard `@Composable Content()` with no arguments, and `AdManager` now exposes its ad loaders differently. This screen needs to match both so it compiles and keeps its behaviour: showing the ad section with a cached finish callback, and resetting ad state before retrying.

Right now `Content(composer)` casts the argument to `ComposerImpl`. It opens a group with key 1432762333 through `V` and asks `i(this)` whether the fragment instance changed. It reuses the remembered `ActionLambda(this, 4)` unless that check is true or the slot still holds the `m.a` empty marker, then calls `AdSections.ShowAdSection` and closes the group with `q(false)`. The names are unclear, and the override no longer fits the base fragment, which probably now declares a parameterless `@Composable Content()`. That matches how the notification and permission screens are being converted.

I am keeping the structure and replacing each call with its Compose runtime counterpart. The composer comes from `currentComposer`. The group opens with `startReplaceGroup` under the same key and closes with `endReplaceGroup`, so the group stays balanced. The change check becomes `changedInstance(this)`, which still compares by identity. The empty marker becomes `Composer.Empty`, so the callback is still built on the first composition and rebuilt only when the fragment instance changes. In the reset path, `primaryLoader.value` is now cast to `AdLoader`. `premiumLoader` is read as `.value` instead of being called, probably because `AdManager` turned it into a lazy-style holder, so that still needs a check. The order stays the same: counter to zero, all three loaders invalidated, then `onRetry`. A test should confirm that the callback stays the same object across recompositions, that the ad section renders, and that `adCounter` is 0 and every loader is invalidated before `onRetry` runs.